The view-model factory's big `when` is scattered with short comments that claim to say which screen each entry belongs to ("the account tab", "the gift sheet", "the sign-in" and so on). They are patchy and partly wrong. `CartViewModel` has no label at all, and `LoyaltyProgramViewModel` sits under "the wish list and the notifications". Readers trust these labels and get misled. I want the factory to read as a plain mapping from class to constructor, with no screen labels that nobody keeps current. The same kind of stale note appears in a few neighbouring files and should go too. Nothing should behave differently.

Today the factory's `when` maps each view-model class to a constructor call. Each call pulls its dependencies from `ApplicationComponent` providers or from `c`, such as `c.provideUserStore()` and `c.provideCurrentLanguage()`. Between the branches sit one-line comments that group entries by screen: "a store page", "the blog and a brand's page", "the products of a category", "the orders and an order's details", "the categories tab, in both designs", "the profile, and its email or mobile edit", "a product's details" and others. The code never enforces these groupings. They are only prose.

The problem is that the prose has drifted from the code around it. Some entries have no label, such as `BrandsViewModel` and `CartViewModel`. Others are filed under a heading that doesn't describe them. `LoyaltyProgramViewModel` follows "the wish list and the notifications", so it looks like part of that pair. "The categories tab, in both designs" makes a claim about the UI that someone would have to check against the fragments. As the factory grows, each new branch either gets a heading or silently lands under the one above it. That is probably how the misfiling happened. A comment that is right only by accident costs more than no comment.

I could fix the labels by auditing every screen, relabelling, and adding headings for the unlabelled entries. But the class names already say what each view model is for: `OrdersViewModel`, `BlogArticleViewModel`, `ProfileViewModel`. And the fully qualified package paths such as `features.store.wishList` or `features.store.qrCode` already give the grouping. A second, hand-kept taxonomy on top of that will drift again. So I'm dropping the headings rather than rewriting them. The branch order, the constructor arguments and which provider each entry uses all stay exactly as they are. I'm not reordering or reformatting anything, so the result is purely the removal of comment lines.

The same habit appears in neighbouring files, and I'll treat them the same way for consistency. In `StoreRepository`, a lone "the blog" divider goes. In `StoreService`, "the home page and its categories row" and an empty "the account tab" divider go. Comments that describe a single call stay, such as "a store page's comments" above `getPageComments`. Two comments claim where something is used, and I'll trim just that claim. The `Image` comment in `ProductDetails` loses "the product cells' image slider". The KDoc on `viewComponentBuilder` in `ActivityComponent` loses "(the product cells)". Both still describe what the thing is without asserting who uses it. Other files in the same sweep probably get similar trims, and I'll apply the same rule there: keep comments about what a declaration does, drop ones about which screen consumes it.

The edge cases are small. I must not delete a line that is code rather than comment. Several branches span multiple lines with trailing commas, and a careless removal could merge or break an argument list, as in `CategoriesViewModel` with its `app.prefs2.CategoriesStorage(c.module.context)` argument or `AppPreviewQrCodeViewModel`. I also need to keep blank-line spacing sensible where a divider comment sat alone between groups of service methods, so the file doesn't end up with doubled blank lines.

Because nothing executable changes, a test should pin down that behaviour is identical. For each class the factory handled before, asking it for that class should still return an instance of that class, built with the same repositories. A compile plus the existing factory or screen tests should show that. If there is no test that walks every branch of the `when`, adding one that requests each listed class and checks the returned type would guard against an accidental line loss here and in future edits.